The hex-to-bytes conversion in HexUtils keeps its result in a local array named `d`, which says nothing about what it holds. Readers of this small utility should see at once what the method builds and returns. Its behaviour must stay exactly as it is.

The method takes half the string length as the output size and turns the string into a char array. For each output index it reads two characters and looks up each one's position in "0123456789ABCDEF". It shifts the first position left by four, ORs in the second, casts the result to byte, stores it in `d`, and finally returns `d`. The single-letter name is the only problem. Everything else around it, `hexChars`, `length` and `pos`, already has a descriptive name, so `d` stands out. I am renaming it to `bytes`, because that is what the method produces and it matches the style of `hexChars`.

This is purely a rename of a local variable. The array size, the loop bounds, the indexOf lookups and the shift-and-OR logic all stay the same. So do the existing quirks: a lowercase digit gives -1 from indexOf, and a trailing odd character is dropped. No callers are affected, because the name never leaves the method. Existing tests should pass without change. At most, a test could pin down that "AB" still converts to the single byte 0xAB.